The "is anything listening on this loopback TCP port yet" probe is copied into two tests: inline in AgentCommandsTest and as a private helper in MainTest. I want one shared probe in the test utilities, so the tests wait for a server the same way and the check isn't duplicated.

Today AgentCommandsTest passes TestSettings.waitFor a lambda that opens a Socket to 127.0.0.1 on the port. It returns true if the connection succeeds and false on any Exception. MainTest does the same thing through its private answers(int) method, which waits for the collector port before the UDP bind check. The two copies can drift, and each file imports java.net.Socket only for this probe.

I'll add a static listening(int port) to TestSettings next to waitFor, because both tests already depend on that class. Both tests will call it inside their waitFor lambdas, and I'll drop the now-unused Socket imports and MainTest's answers. One difference: the shared version catches IOException rather than Exception, so a refused connection still counts as "not yet", but an unexpected runtime error would propagate instead of being swallowed. That seems better, though I should confirm the waitFor lambdas tolerate it. Both tests should still wait until the port accepts TCP connections, as they do today.